The timetable updater has fallen out of step with the shared resource-store contract and the types around it. It still points at old package locations and an old clock and lineup type, still names its fetch subscription and handler the old way, and still reads the response's "updated at" date, which the API metadata now calls last-modified. I want it brought back into line with the contract and the other updaters, taking its timestamp from the last-modified date, so timetable refreshes keep working.

Right now TimetableUpdater implements ResourceStore with a `listener` property and a public `handler` value, and it imports ReplaceTimetableOnSubscribe, StateHolder, StoredResourceMapper and TimetableResourceFunction from packages they probably no longer live in. Its resourceUpdatedAt reads `meta?.updatedAt?.time` and falls back to `TimeSource.currentTimeMillis()`. The contract now wants the fetch disposable stored as `fetchSubscription`, and it wants the handler supplied through a `getHandler()` override instead of an overridden property. The metadata field is now `lastModifiedAt`. HelpUpdater and DrawableUpdater get the same handler and timestamp adjustments.

I keep the body small by aliasing imports. SystemClock comes in as TimeSource, so the fallback call reads the same. LineupRepository comes in as SectionedLineup, so existing references compile untouched. Renaming every use site would only add churn. The handler becomes a private value created once on the main looper, and `getHandler()` returns that same instance. Building a new Handler per call would also work, but a single instance keeps behaviour the same as the old property and lets anything posted through it be removed later. The other imports move to their app.sideeffects locations. TimetableState, Timer and the rest stay as they are.

The fallback stays: with no meta, or meta without a last-modified date, the resource counts as updated now. A test should check that resourceUpdatedAt returns `lastModifiedAt.time` when it is present and the current clock time when meta or the date is missing. It should also check that repeated `getHandler()` calls return the same main-looper handler. Other callers of the old `listener` name on this object still need a look.